Choosing Help > About in a document window does nothing, and the application's About command probably doesn't show its dialog either. Every window's About item should open the application's About dialog, just as the hidden main frame's menu is meant to.

When a window is created, the method builds a `DocumentTabController`, adds it to `windows`, runs `setupWindow`, and makes the window visible. Nothing connects the window's About item (reached through `getAppSettings().getAboutItem()`) to the application's action handling, so selecting it goes nowhere. There is a second problem in the "About" branch of the command handler. It constructs `AboutController(this, getMainFrame())` but never calls `showAbout()`. So even a correctly routed command probably builds the controller without displaying anything.

I'll reuse the existing path rather than give each window its own dialog logic. I'll set the item's action command to "About" and register `appActionHandler` on it before the window is shown. Then every window's About goes through the same branch as the hidden frame's menu. In that branch I'll call `showAbout()` on the new controller. The dialog stays parented to `getMainFrame()`.

The listener is added once per created window. Whether the item already carries another listener still needs a look, so that one click doesn't fire twice. A test should check two things: a new window's About item opens the dialog exactly once, and the hidden frame's About opens it as well.